Several climate screens each build their own copy of the same wind-pulse animation. It fades the wind view between 0.6 and 0.8 alpha, 2 s each way, reversing forever. In ClimateVFe34Fragment a private helper for it is never called, and setupListeners builds the animation inline. The pulse should be defined once and shared across the climate screens, so they stay visually consistent and a tweak lands everywhere.

ClimateVFe34Fragment has a private createWindPulse that returns an AlphaAnimation from 0.6F to 0.8F, with duration 2000, repeatCount INFINITE and repeatMode REVERSE. setupListeners ignores it and builds an identical animation inline before starting it on lvWind. ClimateVF30Fragment and ClimateVF5Fragment each carry their own private copy with the same values, written with lowercase floats or 2000L. So there are several sources of truth for one visual.

I will turn createWindPulse into an internal top-level function in this file, outside the class, and call it from setupListeners. It lives in the com.selnozo.companion.main.ui.climate package alongside the other fragments. A base class would not fit: ClimateVF5Fragment already extends a Hilt-generated class, so a plain function is the lightest shared point. It must return a new AlphaAnimation on each call, because Animation instances carry state and should not be shared between views. The other two fragments drop their private copies and their now-unused imports, and their callers resolve to the shared function, which probably needs a quick check. A small unit test could check the returned animation's duration, repeat count and repeat mode, and that two calls give different instances.